Several file operations in the VelnoTia extension behave wrongly today. Setting the Path property updates the initial path but leaves the current directory where it was. A directory listing stops partway once it reaches a line with no time in it, such as the "total" line. ShowContent joins every line of a file into one string, so the line breaks are lost. Copy fails on directories, and Exists gives the wrong answer for paths that are directories. These calls should list whole directories, keep file text intact, copy folders with their contents and report existence correctly.

Right now the Path setter assigns only `path`, so `directorioactual` keeps its old value. Any later relative operation then runs from somewhere other than the place the user just set. Setting `directorioactual` to the same new value fixes that. Both listing loops split each ls line on the regex "\\:..". In a line like "12:34 name" that split eats ":34", which leaves the name in parts[1]. A "total" line, or any other line with no such time, has no parts[1]. Reading it throws, and the try block ends the listing early.

Rather than wrap each access in its own try, I want each loop to skip such lines with a check on `parts.length < 2` and carry on reading. Both listings need the same guard, the name-only one and the one that builds "D|" and "F|" records. In the record builder I put the guard after `trozos` is computed and before any index is read, because `trozos[3]` and `trozos[4]` are only meaningful on real entries. The comment above the split also has to change, since short lines will now be passed over instead of ending the loop.

ShowContent appends each readLine result with no separator. I will append "\n" after every line. The test expects "l1\nl2\n" back for a file with that exact content, so a trailing newline is correct. Copy runs plain "cp", which refuses directories. Adding -r lets it copy a folder and its contents and still handles plain files. Exists runs "ls" on the path, and for a directory that lists its contents rather than the path itself, so an empty folder probably reads as missing. Using "ls -d" makes ls report the path itself.

The tests should pin down a few things. A copied folder must come out with its inner file, for example sub2/a.txt. ShowContent must keep its line breaks. Listings of real directories must return every entry, including the ones after the "total" line. Exists should be checked on an empty folder and on a file. After the Path setter runs, the current directory should match the new path.